Across the Robolectric test suite, each test starts its activities on its own with the same build-and-setup call, repeated dozens of times. Any change to how tests bring an activity up has to be made in every file, and the copies can drift apart. Activity startup in tests should go through one shared path, so every test starts screens the same way and later adjustments happen in one place.

Right now BeaconAlertsTest, like many sibling tests, calls Robolectric.buildActivity(...).setup() directly. It does so once in the @Before method for the dashboard ScreenRendererActivity and again when it brings up the screen named by the started intent to reach its ListView. TestShows already gathers shared setup, such as syncDemo and settle, so it is the natural home for activity startup as well. I'm giving it a start(Class, Intent) method that returns the ActivityController. That keeps .get() and the controller field working unchanged, unlike a helper that returns only the activity. Some callers have no intent, for example SearchedActivity in TimedSearchableListTest, so start has to accept null and behave like buildActivity without an intent.

In this file the work is a mechanical swap at both call sites plus dropping the now-unused Robolectric import. The idle() calls and the polling loop on list.getAdapter() stay as they are. The same swap applies in the other test classes. What needs pinning down is that behaviour stays equal: start must run the full setup lifecycle, the same as .setup() did. Then the existing assertions, such as the started component's class name and the list adapter eventually appearing, should still pass without edits.